The calendar event screen does not build against the Android support library. It refers to RecyclerView and ViewPager members by unclear short names, such as a nested type x, a listener type f, and methods a, b, d and e, that the library's public API does not provide. Its event-click and send-message overrides also no longer match the callback interface the activity implements. I want the screen to compile and behave exactly as before: swipe-to-delete with confirmation, list refresh after the dialog closes, month paging, opening an event's details, and composing an email.

Right now the activity hands several support-library objects around under names I can't place. The swipe callback's parameters are typed RecyclerView.x. The month pager gets its listener through monthPager.a(new ViewPager.f(){...}), and that listener has overrides a(int, float, int), a(int) and b(int). The adapter is refreshed with eventAdapter.d(), and onItemMoved reads the row index with viewHolder.e(). None of these match the documented API. RecyclerView's holder type is ViewHolder, the pager takes addOnPageChangeListener with an OnPageChangeListener, the adapter refreshes with notifyDataSetChanged, and the holder reports its row with getAdapterPosition. So the file fails to compile, and that is the whole problem. The logic inside each method is fine.

My fix is to call the real API by its real names and leave the bodies alone. For the pager listener I have to work out which short override is which from its arguments. The one taking (int, float, int) is onPageScrolled. The empty one-int override is onPageScrollStateChanged. The one-int override holding the currentMonthIndex logic is onPageSelected, which its comment about pages outside 0..lastMonthIndex confirms. Getting these two one-int methods the wrong way round would still compile, but month selection would then fire on scroll-state changes, so I need to be careful. The same mapping turns up in the chairman-circle screens and in InvestCorrectlyHomeActivity. That helps me check I've got it right, and I'll use the same names everywhere.

I'll keep the swipe callback's override names, b for the move check and a for swipe and draw, because the fragment's callback keeps them too. Only their holder parameter types change to RecyclerView.ViewHolder. I still need to look at the callback's base class to confirm those signatures really override something after the type change. The two overrides openEventDetail and sendBirthdayEmail become onEventClicked and onSendMessage. That is probably what the interface the activity implements now declares. The fragment uses onEventClick and onSendMessageClick for its own listener, so I can't assume both screens share one interface, and I'll check the activity's interface directly.

The edge case I care about is in onItemMoved. getAdapterPosition can return -1 when the holder is no longer bound. The existing guard, events.size() > position && position > -1, has to stay exactly as it is so that a swipe on a stale row is ignored and doesn't index out of range. Both the events.get call and the confirmDelete call take that same position. I'll also keep the null check on eventAdapter before notifyDataSetChanged in the dismiss path, since the dialog can close before any adapter exists.

Other screens need the same cleanup at the same time, such as the chairman-circle activities, the invest-correctly home screen and the calendar list fragment. Otherwise the module still won't build. For testing, the first bar is a clean compile. After that I'd check four things. A swipe on a valid row opens the delete confirmation for the right event. A swipe with an out-of-range or -1 position does nothing. Selecting a month page updates currentMonthIndex only inside 0..lastMonthIndex. Tapping an event opens EventDetailActivity, and the send action opens a mailto compose screen.